The icon-selection screen refers to its resources by raw integer IDs: the highlight colour for the password, the nine launcher icon images, and the animated guide image. These numbers mean nothing to a reader. They also silently point at the wrong resource, or crash, as soon as resources are added or renamed and the IDs shift. The same raw-number pattern appears across other screens and the data-binding classes. The screen should refer to each resource by its symbolic name, keeping the same visuals and the same order of icon choices.

Right now SelectAppIconAct passes literal integers everywhere a resource is needed. getColor takes 2131034290 for the password highlight in the tips span. The AppIconBean list is built from nine consecutive numbers starting at 2131492943. GlideUtil.dspImageGif takes 2131165388. These values are only correct for one specific build of the resource table. Any change to resources can renumber them. A renumbered colour or drawable would quietly show something else, and a bad mipmap could throw at runtime. Nobody can tell from the code which colour or icon is meant.

The fix is to swap each literal for its R constant. The highlight colour becomes R.color.green_19b985, which matches what PasswordSetAct uses for its own highlight. The icons become R.mipmap.ic_launcher through ic_launcher9, and the gif becomes R.drawable.select_appico. I want this to be a direct substitution rather than building the icon list in a loop from a base ID or looking names up at runtime. The comment here says entry i stands for launcher position i, and current must be 0 to 8 or get() throws. So the list has to stay exactly nine entries, in launcher order, with ic_launcher first. Generating IDs arithmetically would bring back the same fragility I'm removing. Runtime name lookup would give up compile-time checking.

The same cleanup is needed in PasswordSetAct, PasswordChangeAct, CalculatorAct, and the binding impl classes such as ActSelectAppIconBindingImpl. The binding classes also need an R import for their sViewsWithIds entries. Other files probably still need a look for leftover literals. A test should check that the adapter gets nine icons in ic_launcher..ic_launcher9 order, and that the entry at the stored current index is the one marked selected. It should also check that the screen renders the highlight colour and loads the gif without resource-not-found errors.